The generated procedure classes, including the claymore multi-activation procedure, are full of casts the compiler doesn't need. Examples are `(int) (1)` in item-stack checks, `(float) 1` and `(float) 3` on sound and explosion arguments, a `(SoundEvent)` cast around the registry lookup, and `(EnumFacing)` around block-property reads. They clutter the code, make the facing branches harder to read, and set off redundant-cast warnings. I want these procedures cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same: the same sound, the same explosion strength and position, and the same facing checks.

Today the procedure only acts when the entity is an `EntityPlayer` whose inventory has at least one `ItemCrowbar`. The check builds the stack with `(int) (1)`. It then plays "obtanex:claymoreboom" with a null player so everyone nearby hears it. The sound event comes from `SoundEvent.field_187505_a.func_82594_a(...)`, wrapped in an explicit `(SoundEvent)` cast, with volume and pitch written as `(float) 1`. Next it reads the block's "facing" property through four copies of an anonymous helper. Each copy returns `(EnumFacing) _bs.func_177229_b((IProperty<EnumFacing>) prop)` and falls back to NORTH when there is no such property or an exception occurs. For EAST, WEST, SOUTH or NORTH it calls `func_72876_a` on the server at (x, y, z) with `(float) 3` and `true`.

None of these casts does anything. The property getter is probably generic in the property's value type, so once `prop` has been cast to `IProperty<EnumFacing>` the result is already an `EnumFacing`. The registry lookup is probably typed to return `SoundEvent`, which makes the outer cast a no-op too. The integer literals passed to float parameters widen implicitly. The doubled parentheses around the resource-location string are just noise. All of this makes the nested facing checks harder to scan and produces IDE warnings.

I'll strip only what is redundant and change nothing else. The unchecked `(IProperty<EnumFacing>) prop` cast has to stay, because without it the getter has no type to return. The `(EntityPlayer) null` cast on the sound call also stays, although it is not needed to pick the `func_184148_a` overload, since the hibana switch passes a plain `null` to the same call. The four near-identical facing helpers could be folded into one lookup. In this procedure every branch explodes at the same point, so the branching could even look collapsible. I'm leaving the structure as it is anyway: this is a cast cleanup, and reshaping the control flow would widen the review and risk a behaviour change that isn't asked for.

Edge cases are mostly about numeric conversion. Writing `1` and `3` where the parameter is `float` widens exactly for values this small, so volume, pitch and explosion strength are unchanged. The `x, y, z` ints still go to the same positions as before. The NORTH fallback on a missing property or an exception is untouched, so blocks without "facing" still take the NORTH path. The final NORTH branch still folds `!world.field_72995_K` into its condition instead of using a nested block, and I'm not altering that.

The same generated patterns show up in sibling procedures, so the sweep should cover them the same way. That includes the claymore collision procedure with its offset explosions, the hibana switch using `PropertyDirection`, and the fuze charge procedure, which also has a redundant `(World) world` cast and a `(double) 40` assignment to `Tfuzerestant`. The last one is probably safe to write as `40` only if the field is a double, and I'll confirm that before touching it. Other procedures likely repeat these idioms and still need a look, but I'll keep each edit to pure cast removal.

A test should show that nothing observable moved. With a crowbar in inventory, the claymore sound plays at volume 1 and pitch 1. An explosion of strength 3 that breaks blocks happens at (x, y, z) on the server for each of the four horizontal facings, and on the client none happens. Without a crowbar, neither the sound nor the explosion occurs. The build should also compile these classes without redundant-cast warnings.